In the settings menu, one press of down or up can move the highlight by more than one row, so players cannot reliably pick a setting. A single press should move exactly one row; from the first row, down should land on the second (FUNLIGHTS).

The settings handler in ScreenPainter reads MatchCanvas.dirBits each frame. When bit 8 is set it increments host.pauseFrame and clamps it to GameText.settingNames.length-1. When bit 4 is set it decrements and clamps at 0. Both branches set host.bigMoveFlag = 1, but neither checks it first. While the key stays down, every frame moves the cursor again, so one press skips rows. The nearby branch that also sets bigMoveFlag shows the flag is meant as a "press already handled" latch, probably cleared on key release elsewhere (that still needs a look).

The fix is to require host.bigMoveFlag == 0 in both direction branches, the same way the latch is meant to work, rather than adding a new frame counter. A side effect is that if down and up are held together, only down acts on that frame. The clamps stay as they are. The test should press DOWN once from row 0, assert pauseFrame is exactly 1, and toggle channelOn[1] through FIRE.